The scare packet's "kind" field is a bare integer, and the client's scare dispatcher matches on literal numbers: 0 for jumpscare, 1 for flicker, and so on up to 12 and beyond. The server side sends the same bare numbers. A comment is the only thing that says what each number means, and some cases have no comment at all. Adding or reusing a number can silently make the server and client disagree. I want each scare kind to have a readable name that both sides share, so that sending and handling a scare say what they do. Behaviour and wire values must not change.

Right now `ScareEffects.trigger(int kind, int data)` switches on literal ints. Case 0 is the jumpscare, which falls back to the scream sound if `JumpscareRenderer.start(data)` can't run. Case 1 is the flicker with a heartbeat, 2 is the hunt with a stinger and `HauntMusic.onHunt()`, 3 is vision in with the drone, and 4 is vision out. Case 5 is the forced look at an entity id, 6 and 7 are the fake save and fake crash, 8 sets the music stage, 9 is the subliminal flash, 10 is the goat scare, 11 is the blink and 12 is a title card. The meaning lives in trailing comments like "// hunt", and 4, 6, 7, 8 and 12 don't even have those. On the sending side, `VisionManager` builds `new ScarePacket(3)`, `new ScarePacket(4)` and `new ScarePacket(5, man.m_19879_())`. Nothing ties those numbers to the cases here except memory.

The fix is to give the kinds names on `ScarePacket` itself and use them on both sides. The packet is the contract between server and client, so that is the natural owner. A separate enum is tempting, but the packet carries an int and `trigger` takes an int. Switching to an enum would mean changing serialization and every call site's type. Named int constants keep the wire format and the method signature exactly as they are. They also still work as `switch` labels.

The main requirement is that the constants are compile-time constants: `public static final int` fields initialised with literals. Otherwise they can't appear as case labels. Each one has to carry the same value the literal had: JUMPSCARE 0, FLICKER 1, HUNT 2, VISION_IN 3, VISION_OUT 4, LOOK_AT 5, FAKE_SAVE 6, FAKE_CRASH 7, STAGE 8, SUBLIMINAL 9, GOAT_JUMPSCARE 10, BLINK 11 and TITLE 12. A server and client built from different revisions must still agree. A useful side effect is that two constants sharing a value would fail to compile as duplicate case labels, just as two identical literals would.

Once the names are there, the short comments that only restated the kind ("// jumpscare", "// flicker", "// hunt", "// vision in", "// subliminal", "// goat", "// blink") add nothing, so I'll drop them. I'll keep "// forced look" on the LOOK_AT case, because it explains what the data field is used for. The comments that explain fallback behaviour stay untouched. The case bodies don't change at all: same sounds, volumes, pitches and tick counters.

The same cleanup applies to the other senders. `VisionManager` switches to `ScarePacket.VISION_IN`, `VISION_OUT` and `LOOK_AT`. The same sweep also covers other magic numbers of this kind: the photo flag bits in `CameraClient` and the Gaunt animation states in `GauntModel`. Their comments mention states by number, so those comments need rewording too. Any other place that builds a `ScarePacket` with a bare number probably still needs a look, so the names are used everywhere and not just in this file.

For testing, I want a check that pins each named constant to its historical integer, because that is what protects network compatibility. Beyond that, I'd send each kind from the server and confirm the client reacts as before. VISION_IN should play the drone and start the vision-in overlay. VISION_OUT should start the fade-out. LOOK_AT should lock the view onto the given entity for its 40 ticks. JUMPSCARE with zero data should still fall back to the scream sound.